The hot keyword section's start list view has been renamed in the search hot keyword layout, so the adapter's view holder still refers to the old binding property and won't compile. The view holder needs to use the renamed view so the hot keyword section builds and displays as before.

In `ViewHolder.bindItem`, the start RecyclerView is accessed through `binding.rvHotKeywordStart` in two places. In the first, it is made visible and given `hotKeywordContentsStartAdapter`. In the second, a `post` block on it sets the headline text from `StringResources.hotKeywordTitle` and shows `viewLine`. The view's id in the `SearchHotKeywordBinding` layout is probably now `list`, so the generated binding property changes and both references break. I'll point both at `binding.list` and keep the behaviour identical: same visibility, same adapter, same deferred headline and divider update.

I'm leaving the end list's binding alone, since only the start view's id appears to have changed. I still need to check that nothing else in the project reads the old id, such as other adapters, tests or view lookups. A check should confirm that the start list still shows its adapter's items, and that the headline and divider appear after layout.